Some DAO and sync code carries dead statements. One `ContentValues` put is repeated with the same key and value, and a cursor read's result is thrown away. The same pattern shows up in other classes, such as a duplicated `setVND_NOME` call during sync. This clutter should be cleaned out without changing behaviour, so the code is easier to read and review.

In `pedidosRecDAO`, the method that rewrites `CLN_CODIGO` from ID1 to ID2 puts "CLN_CODIGO" into `ctv` twice with the same value. The second put just overwrites the first with an identical entry, so one put is enough. In the cursor-mapping loop, a bare `cursor.getString(7)` call reads column 7 and discards the result. Removing it leaves the mapped fields unchanged. The nearby comment about ITP_OBS and how PED_STATUS is derived stays exactly as it is. The repeated `setVND_NOME` assignment in `Sincro` is the same kind of redundancy.

I considered whether the stray `getString(7)` was meant to feed a setter that was never written. Nothing consumes it, and it has no side effect worth keeping, so I drop it instead of guessing at a field to assign. No test expectations should move. An existing or quick check that the update still returns true for a matching ID1, and that order mapping yields the same objects, would confirm nothing changed.